The action and helper classes that receive Compose MutableState objects name those parameters with a "Delegate" suffix, for example checkinIdDelegate, infoDelegate and prosesDelegate. They are not property delegates. They are plain MutableState holders that are read and written through .value. The naming misleads anyone reading KunjunganCheckinAction and its siblings about how the state is used. The parameters and fields should be renamed so their names say they are state holders. The rename should be consistent across the kunjungan actions and the small click and item helpers. Behaviour must not change.

KunjunganCheckinAction takes four MutableState values: the check-in id, the info title/message pair, the flag that offers a store-point relocation, and the busy flag. It writes each one through .value. On success it stores the id returned by Repo.checkIn along with a success message. On an ApiException with code "OUT_OF_GEOFENCE" it turns on the relocation offer and uses a distinct title plus a hint. Any other exception gives a generic "Check-in gagal" message. After any of these outcomes it clears the busy flag. Nothing here uses Kotlin's `by` delegation, so the "Delegate" suffix suggests a mechanism that isn't there. The suffix is the whole problem.

The fix is to rename the parameters to a "State" suffix: checkinIdState, infoState, tawarPindahState and prosesState. That matches their type. Dropping the suffix altogether was an option, but names like "info" or "proses" would blur the difference between the holder and its value inside the body, which writes it often. The same convention has to reach every sibling that shares the pattern: KunjunganCheckoutAction, KunjunganMintaPindahAction, produkSimpanSuspend, UlangInfoLambda and UlangInfoLambdaB, BatchMuatItem, persetujuanItemContent, KategoriItemContent, and the MuatUntuk, LihatStok and SetoranUntuk lambdas. Otherwise the codebase ends up mixing both styles.

Call sites that pass these arguments by name, if any exist, will need updating. I still need to search the composables that construct these actions to confirm that. The branching, the messages, the order of writes and the reset of the busy flag must all stay exactly as they are. A test, if one is written, should check three things. A geofence rejection sets the relocation flag and the "Terlalu jauh dari toko" title. Success stores the returned id. The busy flag ends up false after success and after failure.